On the offline training plan list opened from the home header, a pull-to-refresh that fails seems to leave paging in a bad state. The user loads a second page, pulls to refresh while the server is failing, and then scrolls to load more. That load-more should fetch the third page and finish with all plans shown and the loading indicator cleared. It should not repeat a page or get stuck. A regression test should reproduce this sequence against the test server and pin down the expected outcome.

The list screen opened via pubIvOfflineTrain shows plans from training/person/trainPlan/list. It uses pubSrfRefresh, a SmartRefreshLayout, for refresh and load-more, and pubRvPlan for the rows. Pages are 10 items. The worry is the page counter. If a refresh resets the page to the first one, or advances it, before the request succeeds, a failure leaves the counter out of step with what is on screen. The next load-more could then refetch page one or skip ahead. I have not checked the view model yet, so this cause is probably right but still needs a look.

For the test, I seed the server with 24 copies of the "Forklift Practical" plan, each with a new trainPlanId. That gives 25 plans of the opening tab's type, so three pages end at 10, 20 and 25 rows. I override the list endpoint with a down flag that throws TrainServer.Fail(500) and counts the refusals. Otherwise it pages through TrainingApi.page, filtered by the requested type. The seeded plans are removed in a finally block so other tests in the class are not affected.

The sequence is: wait for 10 rows, autoLoadMore to 20, then wait for RefreshState.None so no action overlaps. Next, set down, call autoRefresh, and wait until exactly one request has been refused and the layout is idle. Asserting refused is 1 shows the failure went through the normal path and was not retried. Then clear down and call autoLoadMore. The result must be exactly 25 rows with isLoading false. A repeated page would give a different count, and a stuck footer would leave isLoading true. Checking the count pins down that the page after a failed refresh is still the third.